The method that adds up a playlist's total running time keeps its running totals in variables with misleading names. It parses "minutes:seconds" strings, but the variables read as hours and a generic duration, so the carry and padding logic looks wrong to anyone reading it. Rename them so they match what they hold. Output and behaviour must not change.

In computeTotalDuration, each video's duration string is split on ":". The first field is added into totalDurationHours and the second into totalDuration. When the seconds total goes past 59, the code adds one to totalDurationHours and subtracts 60 from totalDuration. So the first variable really counts minutes, and the second holds leftover seconds. The name "hours" suggests a carry of 60 minutes into an hour, which is not what happens. That makes the existing comment about one carry per entry, and the two-digit padding of the final second field, harder to check. I'll rename them to totalMinutes and totalSeconds. This is purely a rename. The split, the > 59 check, the subtraction of 60, the catch block and the "m:0s" versus "m:ss" formatting all stay the same.

I'm not adding an hours field or reworking parsing. That would change the output format, and callers probably rely on the current string. It's also a rename of locals only, so nothing outside the method needs updating. The existing comments already talk about second fields, so they fit the new names. A test should pin the output for a couple of inputs. For example, durations "3:30" and "2:35" should give "6:05", which checks both the carry and the padding. A total reaching or passing 60 minutes should still be shown as minutes, with no hours part.